The view-binding classes for the curated card items resolve child views through a helper in the app's own utility class, `DimenUtils`, which is meant for dimension work. Lookup of views by ID has no business there. It ties these generated-style bindings to an unrelated app utility, and its argument order (id first, parent second) differs from the standard binding lookup. The bindings should use the standard view-binding child lookup instead. Which view is found and how missing or mistyped views fail must stay exactly as it is today.

Right now every `bind(View)` in these card binding classes calls `DimenUtils.findChildView(id, view)` for each required child. The resource ID is kept in `i` before each lookup, so when a result is null the thrown exception can name the first missing view. Nested includes such as `IncludeCuratedCardItemContLayoutBinding` and `IncludeCuratedCardItemHeadLayoutBinding` are bound as soon as they are found. The root is cast to `RoundConstraintLayout`, and that cast does not touch `i`. The problem is the dependency on an app-specific dimension utility for something that view binding already provides.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById(view, id)`. The parameters swap order, so every call site must become parent first and id second. Getting that backwards would not compile for any type, but the order still needs checking. I am not keeping a thin wrapper in `DimenUtils`, because it would preserve the coupling I want to remove. The nested structure, the order of lookups, the `i` assignments, the casts and the constructor arguments all stay as they are, including the root being passed twice. Whether `DimenUtils.findChildView` does anything beyond a plain child search still needs a look. If it did something different, behaviour could shift. Any other callers of it also need checking before deciding whether it can go.

The same swap applies across the sibling bindings: the text, only-video and user-item layouts, and probably further binding files. The project also needs the viewbinding library on the classpath, which is probably already there. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one required child and confirm the exception still names that ID, and give the root a wrong type to confirm a ClassCastException.